When the WebRTC client recovers from a profile-level-id mismatch, it leaks the old peer connection and audio source. It also re-applies the remote description under the wrong condition, and it leaves its background executor running after teardown. Recovery should clean up fully, renegotiate only on a real mismatch, and stop all threads on release.

In the error path, when the profile-level-id equals the default and the TURN config isn't loaded, the code only calls `peerConnection?.close()` before `createPeerConnection(false)`. Close stops the connection but does not free its native resources. The existing `audioSource` also survives into the new connection, so every retry probably leaks native objects. I'll dispose the peer connection instead. I'll also dispose the audio source and null it so the fresh connection builds its own, the same way the teardown path already nulls `audioSource`.

The later check re-applies the stored remote description "with the matched profile-level-id" when `profileLevelId == getDefaultProfileLevelId()`. That is inverted. Renegotiating only makes sense when the remote id is non-empty and differs from the default, so it becomes `!=`. Teardown disposes the factory but never stops `executor`, so I'll call `executor.shutdown()` after the factory is disposed. After that, any later submission to the executor will be rejected, and I still need to check that nothing posts to it after release.

A test should pin three things. A differing, non-empty id triggers `setRemoteDescription` and a matching one does not. The retry path disposes the old connection and audio source. The executor reports shut down after release.